The text-width calculation in the moment list subtracts its fixed side offsets using a px-to-dp conversion, even though the screen width is in pixels. The subtracted amount comes out in the wrong unit, so the width passed to the item binder is wrong across screen densities. Text should lay out against the true pixel width.

In MomentListFragment, textWidth is the screen width from ScreenUtils.screenWidth() minus pxToDp(16) and pxToDp(66). That result goes to MomentItemViewBinder. The screen width is in pixels, and 16 and 66 are design offsets meant in dp. So the subtraction needs a dp-to-px conversion. As written, the offsets are probably converted the wrong way, and they end up too small on high-density screens. That makes the text width too wide. The same misuse runs through many call sites, such as dialog widths, item decorations and grid cell widths. So the fix is to use dpToPx everywhere, not to patch this one value. Rescaling the literals would only work for one density.

Here I swap the import and both calls and leave the formula the same. The other call sites change the same way, along with the comments that name the helper. A test should check that textWidth equals the screen width minus the pixel equivalent of 82 dp at several densities.